The network check in the connection-change receiver's checkNetState is hard to read. A variable named mobile first holds the Wi-Fi state and is then reused for mobile data, and a comment has to explain this. A local netstate flag is set and then copied into the application's isNeting on every branch. The splash screen also copies app.getIsNeting() into a local before testing it. The code should read plainly while keeping the exact same behaviour.

Right now checkNetState asks ConnectivityManager for the TYPE_WIFI state and stores it in a local called mobile. If Wi-Fi is connected it sets netstate to true and copies that into globalApplication.isNeting. If not, it first sets isNeting to false. It then reads the TYPE_MOBILE info, treats a null NetworkInfo as DISCONNECTED for devices with no mobile radio, and writes true or false depending on whether that state is CONNECTED. The netstate local does no real work, since each branch writes a literal straight through it. The name mobile is misleading on the Wi-Fi read, and the comment exists only to excuse that. I'll rename the variable to state so one neutral name fits both reads, drop netstate, and assign true or false to isNeting directly. I could split it into separate wifiState and mobileState variables, but one reused state variable keeps the code closest to how it is now.

The null guard on mobileInfo and the order of checks (Wi-Fi first, then mobile) must stay as they are. The Wi-Fi NetworkInfo is still dereferenced without a null check, which I'm leaving alone here. In SplashActivity the isNeting local likewise adds nothing, so the condition can call app.getIsNeting() inline. Any test should confirm isNeting ends up true for Wi-Fi connected, true for mobile connected with Wi-Fi down, and false when both are down or mobile info is null.